The explain panel shows only a one-line summary of the winning plan's stages above the server's full JSON answer. A user who wants to know what the query actually reads, meaning which collection it scans or which index it uses, has to search the raw plan for COLLSCAN and IXSCAN nodes and their names. The panel should state this plainly in its own line, for example "Reads: Index age_1" or "Reads: Collection people", with each stage's time span. Hovering the line should explain what that kind of read means. This makes it obvious at a glance whether a query uses an index.

Today `explain` runs the query off the UI thread, builds a summary string from `describe(winningPlan(explained))`, pretty-prints the whole answer, and puts both into the panel. `winningPlan` handles two shapes of answer. For a find it reads `queryPlanner.winningPlan`. When there is no top-level `queryPlanner` and `stages` is a list, it reads the first stage's `$cursor`, which is the aggregation case. Nothing pulls out which collection or index the plan touches, so the user has to find that in the JSON.

The project already has an `IoTarget` abstraction with `CollectionIoTarget` and `IndexIoTarget`. Each carries a name, start and stop times, a type, and an info resource. I'm adding a `getInfo()` on `IoTarget` that loads the resource text, so the panel can use it as a tooltip. In the panel I add a second wrapping `Label`, `reads`, between the summary and the editor. Its position matters because the GUI test reads it as child index 1. When an explain starts I clear its text and tooltip, and I fill both in the same `asyncExec` that sets the summary.

To collect the targets I need the same "find or first-aggregation-stage" logic that `winningPlan` has, but I also need `executionStats` from that same level, not only `queryPlanner`. Rather than copy the branching, I pull it into a `planned(explained)` helper. It returns the answer itself for a find, the `$cursor` document for an aggregation, and an empty `Document` when the cursor is missing, so callers never see null. `winningPlan` then becomes a two-liner on top of it. Its behaviour should stay the same, except that it now tests `queryPlanner == null` on the raw value instead of the typed get.

`ioTargets` prefers `executionStats.executionStages`, because that tree has `executionTimeMillisEstimate`. If that finds nothing, for instance in queryPlanner-only mode where there are no stats, it falls back to the winning plan. `addTargets` walks the tree recursively through `inputStage`, `inputStages` and `queryPlan`. I'm including `queryPlan` because some stage wrappers probably nest the plan there. For each COLLSCAN it adds a collection target named after the namespace with the database prefix stripped, taking everything after the first dot. For each IXSCAN it adds an index target with `indexName`. The server gives no start time, so start is 0 and stop is the millis estimate, or 0 when absent. The label shows "Reads: " and then entries like "Index age_1 (0–0 ms)" joined by commas, or stays empty when there are none.

There are some edge cases. If there is no namespace, the collection name is null, which would read oddly but doesn't throw. A plan with several index scans lists them all. The tooltip deduplicates the info texts with `distinct()`, so two IXSCANs show one explanation. If explain fails, the target list stays empty, so the reads line is blank. `getInfo` will throw if the resource is missing, so the resources need to exist on the classpath. They probably do already, but I should check.

The GUI test should explain a query against `people` with an `age_1` index and assert the reads label text exactly, including the en dash and "0–0 ms". It should also check that the tooltip starts with the index explanation. Then it drops the index, re-runs "Explain statement", and asserts "Reads: Collection people (0–0 ms)". That pins down both scan kinds and the stripping of the namespace.